The string concatenations in our model classes' toString methods are full of redundant explicit casts to Object, such as in TopSpecialityResponseResult, and the same pattern shows up at a Gson toJson call site. These casts add noise, make the code harder to read and review, and trigger redundant-cast warnings. We want them cleaned up with no change in output or behavior.

Today TopSpecialityResponseResult.toString wraps nearly every field in ((Object) this.x) before appending it to the string. Fields like defaultPincode and isJPG are already appended without the cast. Java string concatenation converts any reference through String.valueOf, so the cast to Object does nothing. A null field still prints "null", and a non-null one still goes through its own toString. Removing the casts leaves the output text the same, character for character. I keep the field order, labels and closing ')' exactly as they are.

I could leave the casts alone or suppress the warning. But the same noise sits in TopSpeciality, BenefitsProvided, InClinicDoctorListResponse, KiviResponse and InclinicConsultation, so I strip it everywhere in one pass. One place needs more thought: the Gson toJson call in InClinicDoctorListAdapter.openDoctorProfile. With the static type InClinicDoctorListData instead of Object, overload selection could in principle shift. I expect toJson(Object) is still the one chosen, since it is probably the only single-argument overload that accepts this type, and serialization uses the runtime class anyway. I should still confirm that. A test should build an instance with a mix of null and populated fields and assert that the exact toString text is unchanged.